When a push carries a `push_url` that has its own query string, such as `...read?id=102&from=push`, the detail page gets a truncated address: everything after the first `&` is lost. A push with no `push_url` at all still opens a detail page with an empty address. Tapping a push should open exactly the article that was sent. A push without a URL should not open a blank detail page.

Today `PushHelper.startDetailActivity` always adds the main deep link. It then appends `detailDeepLink + "?url=" + push_url` whenever `push_url` is non-null. There are two faults. First, `push_url` goes in raw, so the `&from=push` inside it becomes a sibling parameter of the detail link, and `getQueryParameter("url")` returns only the part before it. Second, `UmengCustomEvent.fromJson` uses `optString("push_url")`, which returns an empty string when the key is missing, never null. So the null check never skips the detail link, and a bare push gets `?url=` with nothing after it.

I'll pass `push_url` through `Uri.encode` so the whole address survives as a single parameter value. I'll also make `fromJson` use `optString("push_url", null)`, so a missing key really is null. I'd rather fix the parser than check for blank in `PushHelper`, because the doc comment on `fromJson` already spells out the empty-string behaviour, and callers should see the absence for what it is. That doc comment and the comment in `PushHelper` both need updating.

The tests should check three things with a URL that contains `?` and `&`:
- the main link is still opened first,
- the detail link's path is `/detail`,
- its `url` query parameter decodes back to the exact original.

For a push without `push_url`, the transfer list should hold only the main link. The vendor click path through `MfrMessageActivity` probably handles a bare push differently, so its expectations need a separate look.